The premium screen spells out order status texts ("Menunggu pembayaran", "Menunggu verifikasi", "Aktif") and the free-tier account limit of 3 by hand in several places. Other parts of the app that save and read these statuses and enforce the limit can drift from these copies, so a reworded status or a changed limit silently breaks the button visibility, colours and upgrade message here. The screen should use the app's single shared definitions of these statuses and of the free account limit, so it always agrees with the rest of the app. Nothing the user sees should change.

Today `PremiumActivity` compares and writes order statuses as raw strings. A new order and its payment record are created with "Menunggu pembayaran". `onPaidClicked` moves the order to "Menunggu verifikasi" only when the current status equals the first literal. After a valid code, the payment is marked "Aktif". `renderPendingOrder` chooses the status colour and which of `btnPaid` or `btnEnterCode` is visible by checking for "Menunggu verifikasi", and the payment history colours rows by matching "Aktif" and "Menunggu verifikasi". The free-mode status line also hardcodes "maks 3 akun" and "/3 akun".

The risk is duplication. These strings are persisted through `Store.savePendingOrder`, `Store.addPayment` and `Store.updatePaymentStatusByOrder`, and the account limit is surely enforced somewhere outside this screen. If any copy changes spelling or value, the equality checks here stop matching. Nothing fails loudly: the order stays stuck showing the pay button, or the history row turns red. The free-mode message could also quote a limit that the app no longer applies.

Since this is the only file I am touching, `Store` needs to already expose `STATUS_WAIT_PAYMENT`, `STATUS_WAIT_VERIFY`, `STATUS_ACTIVE` and `FREE_ACCOUNT_LIMIT`. I'll confirm that first. I'll also confirm that each status constant holds exactly the text currently used here. That matters because orders and payment records saved by earlier builds contain these literal values. If a constant's text differed, an existing pending order would no longer equal `STATUS_WAIT_PAYMENT`, and `onPaidClicked` would fall into its else branch. I'd rather reuse those constants than declare private ones in the activity. A local copy would only move the duplication, not remove it.

For the `when` in the history list, constants work as branch conditions because they are compared by equality, so the behaviour stays the same. The else branch still catches "Menunggu pembayaran" and any unknown status with the red colour. The status text shown to the user remains `rec.status` and `order.status` as stored, so the displayed wording doesn't change. The free-mode message becomes an interpolated string that uses the limit twice, in the maximum and in the "used" fraction. If the limit ever changes, both numbers move together. The count `nAccounts` is still shown against it.

Beyond this file, I should search the project for any other place that still spells these statuses or the number 3 for the free tier, such as an account-adding screen or another status display. Any such copy needs the same treatment, or the consistency this aims for is only partial. I'm not changing the activation flow itself, the QR payload, or the colours. The toasts that describe each step keep their current wording.

A test should cover the status transitions. A freshly created order should carry `STATUS_WAIT_PAYMENT`. After the paid action, both the pending order and the payment record should carry `STATUS_WAIT_VERIFY`. In that state the pay button is hidden and the code-entry button is shown, and the reverse holds before payment. Completing activation should set the payment record to `STATUS_ACTIVE` and clear the pending order. A second check should render the free-mode line with `FREE_ACCOUNT_LIMIT` in both spots and assert the resulting text. A third should load a pending order saved with the old literal "Menunggu pembayaran" and confirm it still counts as waiting for payment.